AccountManager carries duplicate getters that only forward to another getter: getAvatarUrl, getAccessToken, getAccountName and getDefaultAvatarRes. Callers are split between the two names, which makes the API harder to read and maintain. Remove the duplicates, leaving one name per value.

In AccountManager, getAvatarUrl only returns getAvatar(), which reads account.getUserLogo(). The other forwarders do the same job: getAccessToken returns getToken, getAccountName returns getUserName, and getDefaultAvatarRes returns getAvatarResId. I am keeping the primary names because each setter already pairs with one of them, as in setAvatar with getAvatar. Keeping the forwarders as deprecated would leave the split in place.

Once the aliases are gone, every caller has to move over. In HomepageFragment.refreshAvatar, getAvatarUrl is called twice: once into a local string and once inside the loadImage call. Both become getAvatar. The logic stays as it is: no uid shows the cloud icon, a uid with an empty avatar falls back to the resource-id check, and otherwise the avatar URL loads over shape_user_avatar_bg. SaveLoginTypeThread switches from getAccountName to getUserName in the same way. I still need to search the project for remaining uses of getAccessToken and getDefaultAvatarRes. Because the return values are unchanged, the compiler finding no unresolved calls is the main check. A test that sets an avatar and confirms refreshAvatar loads that same URL would fix the behaviour in place.